After a user logs out and logs back in, the app no longer tracks location, because logging out stops location tracking and nothing starts it again. Location should resume as soon as login succeeds, without restarting the app, since the maintenance screens rely on current GPS data.

In NewPhoneLoginActivity, the SUCCESS_LOGIN_FLAG branch of the handler shows the success toast, opens the home activity from MaintenanceFragmentActivity.homeActivity, and finishes. Logout stops the GPS service, so a second login in the same process leaves it stopped. I start GpsService in this branch, before navigating, so every successful login brings tracking back. I probably also need to check whether the first launch starts the service elsewhere. If it does, calling startService again is harmless, because Android does not call onCreate again on a running service.

Starting the service repeatedly exposes problems inside GpsService. It never unregisters its location listener, so I keep the listener in a field and remove it in onDestroy. Otherwise each stop and start leaves another listener running. getBestProvider can return null when no provider is enabled, so I return early in that case. A test should log out and back in, then confirm that exactly one listener is receiving updates.